The cell error enum has an opaque name, sprhTa, and that name is used throughout the formula, statistics, date and financial code. Readers cannot tell that a returned sprhTa.spr___6 or spr___2 is a spreadsheet error value. The enum should carry a descriptive name everywhere it is referenced, including in comments, so the code reads clearly. Behaviour must stay exactly the same.

In this statistics class, the two correlation-style routines return sprhTa.spr___6 when a series has zero variance. The first checks whether xx or yy is zero before dividing. The second checks whether the square-rooted denominator is zero. The regression-style output also stores sprhTa.spr___2 into result[3][0]. The comments next to these returns name the type too. The type itself is fine. Its name just says nothing, so a reader has to chase it down to learn that these are cell error values. I'm renaming it to CellErrorValue. The other approach the code hints at, adding comments at each use site, would leave every call site just as unreadable.

The rename has to reach every reference at once, or the build breaks. That covers return statements, instanceof checks, casts, parameter and return types such as toTypeCode and fromTypeCode, and the comment text. The constant names like spr___6 stay as they are. This is purely a type rename, so the enum's members and their order must not change. The type codes mapped in toTypeCode and fromTypeCode must also stay the same. Tests should still show the zero-variance cases returning the same error member as before, and should show error codes round-tripping unchanged.